The account screen's binding sets its labels by calling the global `Translator` singleton directly, for logout, password, invoices, customer service, call now, terms and the account-removal texts. Because of that, localization can't be swapped or stubbed through the binding component the screen is built with. The account screen should get its translated texts from the component it is bound with, as other screens are also meant to.

At the moment, when dirty flag 0x2 is set, `AccountBinding` calls `Translator.getInstance().setText` for eight views. The progress bar visibility is handled in a separate branch just above and has nothing to do with this. Reaching for the singleton ties every binding to one global translator. A test or another configuration therefore can't supply its own without touching global state. The other bindings, such as Logout, Password, Weekdays and DaysSchedule, are moving to `mBindingComponent.getTextBinder()`, which has `localizeText`, `localizeHint` and `localizeTextOn`/`localizeTextOff`. I'm following that pattern instead of adding a setter for a translator instance on each binding.

The change is a direct one-for-one replacement. The keys, the views and the 0x2 condition all stay the same. This screen only needs `localizeText`. `mBindingComponent` must be non-null whenever the binding is inflated, so I'll check how the account binding is created. Any binding component implementation must also provide `getTextBinder`. A test should pass a fake text binder and assert that all eight view/key pairs are requested only when the 0x2 bit is dirty.